Error toasts across the app are called with a bare `0` as the duration, e.g. `ToastUtils2.show(..., fBean.getMessage(), 0)`. A reader cannot tell that this means a short toast. The video player activity, the task and theater fragments and similar screens should pass the named Android duration instead. Behaviour must stay the same, but the intent should be clear and consistent everywhere.

In `DPPlayVideoActivity` the failure branches of the sign, check-in, detail and JSON-message callbacks all show the server's message through `ToastUtils2.show` or `ToastUtils2.showMessage` with a literal `0` for duration. That value is what `Toast.LENGTH_SHORT` is defined as, so the toasts already show briefly. The problem is readability: a magic number hides the intent and invites someone to "tune" it to an arbitrary value. Swapping in `Toast.LENGTH_SHORT` keeps the exact same runtime value. I prefer this to adding a new overload or constant in `ToastUtils2`. The platform constant is what the helper probably forwards to anyway, and using it keeps call sites recognisable to any Android developer.

The same pattern shows up in `TaskFragment`, `DPPlayVideoKS2Activity` and `TheaterFragment`, including `ToastUtils2.showText`, so I'll apply it everywhere in one sweep. Each file needs `android.widget.Toast` imported. `TaskFragment` lacks it, and I still need to check whether this activity and the other files import it already. If any is missing, compilation fails, so that is the main risk. Because the value does not change, no behaviour test is needed; a successful build is the real check. A lint or grep for a trailing `, 0)` on `ToastUtils2` calls would help keep new literals from coming back.